The debug action handler reads the daily water goal and clears the "show active info" flag through the general app preferences holder. Those values belong with the fasting preferences, and other callers are moving to that holder. The debug tools should read and write the same store so their results match the rest of the app.

Two branches of DebugActionHandler go through AppPreferences.getInstance. The branch that backfills water records asks it for dailyWaterGoal() on every day of the loop. The SettingActivity branch sets showActiveInfo to false after showing ActiveInfoDialog. The reminder strategies, BillingHelper, FeedbackListener, DeleteAppDataJob and several listeners are switching to FastingPrefs.getInstance. If this handler stayed on AppPreferences, the debug paths could read or write a different holder from the screens they are meant to exercise.

The fix is to swap the holder and keep the call shapes the same. dailyWaterGoal() stays a function call and showActiveInfo stays a settable property, so I need to confirm FastingPrefs exposes both under those names. I also need to check whether this file imports FastingPrefs and whether its AppPreferences import becomes unused. A test should confirm that backfilled records carry FastingPrefs' water goal and that SettingActivity stops showing active info after the debug action runs.